Audio from the camera is decoded but then thrown away, so live viewing has no sound and recordings made with audio enabled come out silent. The decoded audio should reach playback and recording in the order it arrives, in both live and playback modes.

Right now audio_Decoder calls Adpcm.getInstance().adpcm_decoder for live data, and for other data only when camera.isRecordAudio() is true, and ignores the result. The decoder now returns a CustomBufferData of PCM, four bytes per ADPCM byte, so the samples exist; they just need somewhere to go. I hand each chunk to audioPcmBuffer, a CustomBuffer FIFO, and leave the conditions in both branches exactly as they are. I could call AACEncoder.putPCMData straight from here instead, but that would run MediaCodec work on the thread that receives camera data. It would also tie live audio to recording. A queue filled here and emptied by another thread through RemoveData decouples the two.

The consumer thread that drains the queue, and probably feeds playback and the AAC encoder, still needs a look. Clearing with ClearAll on stop also needs checking. The decoder keeps its state between calls, so chunks must be queued in arrival order. A test should check two things. Feeding n ADPCM bytes queues one chunk of 4n bytes, in order. When the data is not live and audio recording is off, nothing is queued.